The Epoxy data-binding models pass hardcoded integer ids to setVariable, for example 149 for orderSummary. These ids come from the generated binding-resource class and can shift whenever a layout variable is added or removed. When they shift, binds hit the wrong variable or throw IllegalStateException at runtime. The models should reference layout variables by name, so the build keeps them matched and they stay correct after layout changes.

Today OrderDetailSummaryItemModel calls binding.setVariable(149, orderSummary_OrderDetailResponse) in two places. One is setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the partial-bind path, which calls it only when the summary has changed by equals. Nothing ties 149 to the orderSummary variable. The generated ids are assigned from the set of variable names across the app's layouts, so they are probably renumbered whenever a variable is added or renamed. A stale literal then silently writes a different variable or fails the full bind. The existing comment already stresses that both paths must use the same id.

I'll import com.portonics.aarong.BR and use BR.orderSummary in both calls. That keeps the full and partial binds aligned by construction, and a renamed variable becomes a compile error. Updating the literal to its current value would only postpone the same break. The same fix applies to the sibling models: SubtitleOne, ProductReview, CategoryCollection, ReturnDetailComments, StoreItem, InTheKnowRecycler and the click-listener models. Each maps to its named variable, for example BR.list and BR.inthelist. A test should bind each model to its layout and assert that no exception is thrown and the variable is set.